The education-edit response model does not build: the school list entry type is not resolved in this package, and the level and major list entries have no type of their own. The model should compile and parcel its lists correctly, reusing the entry types that already have the same shape.

Body declares a nullable schoollist of SchoollistItem and nullable levelmap and majormap lists. Per the class comment, each list is written as a presence flag (1 present, 0 null) followed by its entries. SchoollistItem lives in the Schoollist package, so I import it explicitly. The level and major entries have the same {name, id} shape as DegreemapItem, so LevelmapItem and MajormapItem become type aliases of it instead of two duplicate classes.

Once they are aliases, the reading loops should call createFromParcel on the alias itself rather than going through a CREATOR member. That resolves to DegreemapItem's companion creator however that companion is named. The flag and size reading stays as it is, so the parcel layout does not change. The sibling Neweducation model needs the same aliases. A round-trip test should write a Body with levelmap null and majormap holding a few entries, read it back, and check it is equal to the original. That confirms the majormap list's creator consumes exactly what the writer produced.